Playing a reel builds the video's stream URL and single-track stream description by hand. The same construction is copied in the player-response path and in the download worker. Any change to where the server serves streams has to be made in several places. The stream for a video should be described in one place.

Right now ReelWatchFragment takes the host override system property, appends TransferWorker.STREAM_PATH and the video id, and wraps the result in a StreamTrack. It then puts that track into a MediaStreamInfo with no manifest URL and speed 1.0f. PlayerResponseSource does exactly the same inline, and TransferWorker builds the same URL again to open its connection. The constant is package-visible only so these callers can rebuild the URL. Three copies can drift, for example if the path or the host lookup changes.

I'll give TransferWorker a single URL builder and make STREAM_PATH private. MediaStreamInfo will get a factory that builds the one-track info from a video id. Both playback callers then ask for the video's stream by id. I want the factory on MediaStreamInfo because both callers need the whole info object, not only the URL. It has to keep the current values: track start 0L, null manifest, speed 1.0f. The prepare call's other arguments stay as they are. A test should check that the factory's track URL equals the URL the download worker fetches for the same id, with the host property set.